When a member signs out but the server no longer holds their session, for example because the account was deleted, sign-out fails with a 401. The app then stays signed in locally. In that case it should clear the saved network and return to the start screen, the same as a normal sign-out.

Right now `App.signOut` calls `NetworkPresenter.signOut` and passes an inline success lambda. That lambda removes the saved network for `AppSession.currentNetwork.id`, ends the local session and relaunches the app core. On error it only logs and forwards to `onError`. A 401 means there is no session left on the server to end, so treating it as a failure leaves the member stuck. They can't sign out, and the local state points at an account that may no longer exist.

I'll pull the success steps into one `MNAction` value and pass it as the success callback. In the error path I check `error.isStatus(401)` and run the same action. This way the two outcomes can't drift apart. Every other error still goes to `onError`, and the warning is still logged for every error. The action re-reads `AppSession.currentNetwork.id` when it runs, just as the lambda did. A test should delete the member's account on the stub backend, sign out, and check that the network is removed and the app core relaunches.